The disk cache computes its SHA-256 hex keys with its own inline JDK code instead of the hashing and hex-formatting helpers the rest of the codebase uses. Keys must come out identical, so existing cache entries stay valid, while this module stops duplicating crypto plumbing.

Today sha256Hex builds a MessageDigest for "SHA-256", digests text.toByteArray() and formats the bytes with java.util.HexFormat. That works, but it duplicates what the project already provides in hydraulic.cryptography (a sha256 extension on byte arrays) and hydraulic.kotlin.utils.text (toHexString). Keeping a private copy means two places to maintain, and they may drift apart. I would rather route through the shared helpers than add yet another small wrapper here, so the function becomes a one-liner over those extensions and the MessageDigest and HexFormat imports go away.

The main risk is silently changing cache keys. HexFormat.of() emits lowercase hex with no separators, so I still need to check that toHexString produces the same lowercase, unseparated form. Otherwise every existing entry under root would miss. The byte conversion stays text.toByteArray(), so the encoding is unchanged. A test should assert sha256Hex on a known input, such as the empty string and a short ASCII string, against the standard SHA-256 lowercase hex digests.